The cancel-account screen and other styled views still set their background and text colors through single-letter builder calls like n(...), o(...), q(...), g(...), f() and c(). Nobody can tell what these do. Replace them with the builder's descriptive method names, keeping the same visual result.

In the account-cancel flow, once the confirm button is disabled and dimmed to 0.3 alpha, the code gets its shape drawable builder. It calls n(...) with the logout_text_color and then f(). The other files that change with it use the same pattern. Judging by the arguments, n takes a single solid color, o takes two gradient colors, q takes a stroke color, and f applies the result. On the text-color builder, g sets the text color and c applies it. The opaque names are the whole problem: a reader has to guess what the calls mean.

I am switching to setSolidColor and intoBackground here, with setSolidGradientColors, setStrokeColor, setTextColor and intoTextColor elsewhere. I am not wrapping the old calls in helpers. The readable names describe the same operations in the same order, so behavior should stay the same. I still need to check that these names exist on the builder classes the project compiles against. After that, a build plus a visual check of the disabled confirm button's background is enough.